The margin-trading (融资融券) screen has fallen out of step with the trade main-menu frame it extends. That frame and its sibling screens now take resources from the app's generated R class instead of the old resid holder classes, and its page, container and row-click members have changed. As a result this screen no longer builds, or would no longer override the parent's hooks. It needs to work with the current parent again, so the financing menu, transfer, holdings, history and query pages open and receive their messages as before.

This frame is a thin subclass of TradeMainMenuFrame. It keeps one active page, builds pages such as TransferPage, TradeQueryFrame, HoldingsPage, BankHistoryPage, GridPage and BankTransferPage inside a container it inherits, and calls setup() on each. Its handleMessage sends message codes 12235, 12327 and 13007 to the active page and passes everything else to super. Today all of that goes through currentPage and pageContainer. The menu name is read with getString(StringRes.financingMenuName), the row hook is onItemEvent, and initLayout is a protected override.

The parent has been reworked. Its own imports now use com.melnero.gpad.R in place of DrawableIds, IdRes, LayoutIds, StringRes and ViewIds, and sibling classes such as BargainLayout and MinuteScreen are moving the same way. The member names this file relies on have probably moved along with that rework: the active page is now currentPage2, the host view is menuContainer, and the row callback is onRowClick. I'll check those in the parent before editing. initLayout also seems to have become public there. Java forbids an override from narrowing visibility, so a protected override would not compile.

The fix is a straight rename. The financing menu name becomes R.string.financingMenuName. Every currentPage becomes currentPage2, and every pageContainer becomes menuContainer. The onItemEvent override becomes onRowClick, still delegating to super. initLayout becomes public. I considered keeping the old names, either through local aliases or by bringing StringRes back. That would leave this screen as the one subclass still bound to a holder the parent has dropped. Worse, a page stored in a local field would never be seen by the parent, which probably reads currentPage2 for its own dispatch. Sharing one field keeps the parent and the child in agreement about which page is active.

I'm keeping each page's lifecycle exactly as it is. TransferPage and GridPage are built only when the active page isn't already one of them. TradeQueryFrame is reused and just gets setTradeType(type). BankTransferPage is reused through refreshType(type), which the comment says takes 263, 264 or 265. HoldingsPage and BankHistoryPage are always rebuilt. The body of initLayout, including the 1–6 bound on the menuLabels index, stays untouched. handleMessage still sends the three codes to the active page and nothing else. If no page is active yet, that call would fail just as it does now; this work doesn't add a guard for it.

Other subclasses of TradeMainMenuFrame probably need the same renames, and some may also override onItemEvent or initLayout, so I'll search for them. Renaming onItemEvent is the subtle part. If a subclass keeps the old name and the parent has no method by that name, the @Override annotation turns it into a compile error, which is good. Without the annotation it would just stop being called, so I'll look for plain methods named onItemEvent as well.

Tests should check that R.string.financingMenuName resolves and feeds loadMenuXml. They should check that each show method leaves the expected page type in currentPage2, attached to menuContainer. The reuse paths need coverage too: a second showBankTransferPage call keeps the same instance with the new type, and a second showDateRecordPage call keeps the same TradeQueryFrame. Finally, a test should confirm that messages 12235, 12327 and 13007 reach the active page while other codes go to the parent.